The map fragment's attach check calls a state check on IntChecks, an app utility that now covers only exception helpers and search-highlight formatting and no longer offers that method. The map fragment should rely on Hilt's own precondition, as the search and ValraFen fragments will, while keeping its behaviour when a retained fragment re-attaches.

In onAttach, Hilt_MapFragment computes z. It is false only when componentContext is non-null and FragmentComponentManager.findActivity(contextWrapper) is a different activity from the one passed in. It then calls IntChecks.checkState(z, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). IntChecks is being narrowed to throwIllegalState and boldSubstring, so checkState goes away and this call would no longer compile. The Hilt-generated fragments are the right place to use dagger.hilt.internal.Preconditions.checkState. That class is built for this check, and it decouples the fragment from an unrelated app helper. Rewriting the call as an if-plus-IntChecks.throwIllegalState would keep that coupling for no benefit.

I'll swap the import and the call and leave the message text, initializeComponentContext and inject unchanged. Hilt_SearchFragment and Hilt_ValraFenFragment need the same swap. The font-loading code moves its temp-file calls to TypefaceCompatUtil. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with that exact message. Re-attaching to the same activity should still succeed.